The track a user is broadcasting only shows up under "About" in the profile's Detailed information. There it gets mixed up with, or overwritten by, the person's own About text. The track should appear in the profile header, on the line under the name, and the user's own About should stay in the details. Friends can then see at a glance what is playing, and nobody's About is lost.

Right now the wall-with-profile parser writes the API's "about" into the same `about` field that carries the broadcast track, whenever the response has that key. `ProfileFragment` then lists that field as the About detail, so one value hides the other. I'm giving the user's own text its own `bio` field, which is read with a null default and shown as About in the details. `BaseProfileFragment` will fill the line under the name from `about` (the track), falling back to `activity`, and hide the line when both are empty. An alternative is to keep both in the details list. I'm not doing that, because the point is that the track is visible without opening anything.

The music tests check the broadcast through a `statusOnProfile` helper. It opens the menu and taps "Anna Lind". Next it drains started activities with `shadowOf`, taps "Detailed information", and reads the next activity. That path no longer holds the track. The helper should wait until the profile has loaded inside `main`, using the write-post button text, and then search only within `R.id.profile_head`. That keeps the existing null checks meaningful when the broadcast is cleared. The `shadowOf` import then goes unused. The friends test should cover a friend's track in the header and her own About still in the details.